When I'm on the sliding Following page and tap a card's category label, or pick a topic from the topic finder, the resulting feed doesn't open on the Following page. It lands in the main page's frame instead, so it appears in the wrong place and back navigation doesn't return me to where I was. Opening a topic from the finder should show that topic's feed on whatever page the finder is on. Back should then return to the finder. The category feed should also stay on the Following page. Behaviour from other tabs should not change.

Two navigation paths ignore the Following tab. First, `MultiViewAdapter3.openFeedFragment` handles a card's category label. It checks whether `AppHelper.currentTab` is "Search" and, if so, uses `R.id.searchFrame`. Every other tab falls through to `shownFrame()`, so from "SlideFollowing" the `None_Fragment` goes into the main page's frame. Its own doc comment admits there's no SlideFollowing branch. Second, `InterestAdapter`'s row click always replaces `R.id.container` with a `CategoryFragmentFollow`. That is correct when the finder lives in the container, but wrong when the finder is opened from a grid's add button on the Following page, which puts it in `R.id.SlidingFollowFrame`.

The fix in both places is to branch on `currentTab` being "SlideFollowing" and target `R.id.SlidingFollowFrame`. I'll keep the back-stack entry so back returns to the finder or the feed. I considered teaching `shownFrame()` about the sliding page. But the Search tab is already special-cased inline, and changing `shownFrame` could affect other callers I'd still need to audit. The narrow branch is the safer choice. In `openFeedFragment` I'll trim the tab string before comparing. In `InterestAdapter` I'll compare it case-insensitively, as the existing checks do. I'll also update the doc comment so it stops claiming the branch is missing.

Tests should pin down three things. Tapping a card's `newsText` on the Following feed puts a `None_Fragment` in `SlidingFollowFrame`. From each grid's add button, opening the finder's first row puts a visible `CategoryFragmentFollow` in `SlidingFollowFrame`, and back shows the finder again. From the main screen's `addInterest` path, the topic still opens in `R.id.container`. A small helper that waits for the finder's list to fill and then clicks the first row's `mainLay` keeps these tests short.